The accessor names on TripInfo and related flight records do not match what the fields hold. The renderer shows the airline names by calling getCountry and reads per-leg stop counts through getCoordinates. The search controller keys trips with getRegion and stores a server index through setMode. Anyone reading or changing the flight list is misled. The accessors should be named for the data they return, with no change in behaviour.

Today the flight row renderer gets the airline label text from TripInfo.getCountry, which actually returns the airlineNames field. It builds the bracketed outbound and return stop counts from getCoordinates()[0] and getCoordinates()[1], which return the stopCounts array; a value of -1 leaves that leg's bracket empty. The names come from somewhere unrelated, so the code reads as if it shows a country and map coordinates. The fix is to rename the accessors to match their fields. I will not add new accessors beside the old ones, because that would leave two names for one value.

Renaming the TripInfo methods means every caller has to change together. The renderer moves to getAirlineNames and getStopCounts. The controller moves to getId, setServerIndex and setAirlineNames, which also covers the "/"-joined MULT case. The status row and the tests move to the renamed leg and provider accessors. The -1 check, the string formatting and the shared array reference all stay as they are. Compiling the whole project will catch any caller I miss. The existing emulator test, now using getProviders, getSegments and getId, should still pass without any change in behaviour.